The exterior 360 view's orientation index is called "variant" in some places, even though the saved-state key already calls it "exterior_current_angle". The mixed names make the code hard to follow. Rename the concept to "angle" throughout. Saved state and restored behaviour must stay exactly as they are.

Today SmartviewFragment saves presenter.getVariant() under the "exterior_current_angle" key. On restore it reads that key, defaulting to -1, and passes the value to presenter.restoreVariant. In IllustrationViewModel, the same value is a field named variant. It is set through onPositionChanged and setVariant, which the 360 view's exterior change listener calls. The field decides which image key and which hotspot entry are used, by comparing against HotspotLayout.getCurrentHeight(). The value is an angle, so the name "variant" misleads. The storage key is already correct, which makes the mismatch obvious.

I'm only renaming, not changing logic. The model's field, its getter and setter, the listener parameter and the comments become angle. The binding switches to model::setAngle. In this fragment the presenter calls become getAngle and restoreAngle. The presenter probably needs its own matching renames, and that still needs a look. The bundle keys and the -1 defaults stay the same, so state saved before the change still restores. A test should check that a save and restore round trip keeps the angle and position. It should also check that a missing key still gives exterior mode with -1.